The voice album adapter loads its "now playing" indicator through cryptic single-letter image-loader calls (b.k, .n(), .k(), .x, .o). Nobody can tell which call animates the icon and which shows a still frame. The code should read as ordinary Glide calls, so maintainers can follow the playing and idle states, without changing what users see.

In the adapter, when currentPlayingId matches item.audio_video_id, civ_playing is made VISIBLE and loaded via b.k(civ_playing).n().x(R.mipmap.news_icon_news_voice_playing).o(civ_playing). Otherwise a .k() chain reloads the same mipmap and the view is set GONE, so a recycled row drops the playing state. Judging by the call shapes, b.k is probably Glide.with, .x is load and .o is into. In the activity's listener, the placeholder, RequestListener and Target mappings tell me those calls are Glide's. I read .n() as asGif, for the animated playing icon, and .k() as asBitmap, for a static reset frame. That fits the comment about resetting the image before hiding.

I'm rewriting the calls as Glide.with(...).asGif()/asBitmap().load(...).into(...) rather than wrapping the helper, so the code matches the activity's Glide usage and behaviour stays the same. A test should pin down that the playing row shows an animated GIF and is visible, and that a recycled non-playing row ends up GONE with a static bitmap.